Timestamps that come back with six fractional-second digits are parsed to the wrong moment: the fraction is read as a count of milliseconds, so items show a posting time off by up to several minutes. Parsed times should match the server's actual timestamp.

Today the `created` string is parsed with `yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX`. `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so a fraction like `.123456` becomes 123456 ms, roughly two minutes added to the real time. The constructor accepts that pattern without complaint, so the try/catch fallback to the plain-seconds pattern never runs. The comment's idea that it would throw is wrong.

I'll switch to `SSS` and trim any digits past the third before parsing. A `replaceFirst` on a dot followed by three digits and then more digits keeps only the millisecond part. This is simpler than moving to a different date API. A string with exactly three digits is left alone, and the timezone suffix is untouched. A fraction shorter than three digits is still read as a raw millisecond count. A timestamp with no fraction still fails this pattern, and `date` stays at now. A test should check that a six-digit input gives the same instant as its three-digit truncation, and that a three-digit input parses unchanged.